When the splash screen has a saved account, it opens the main screen right away and does not wait for the background auto-login. If the password has changed, the app still lands on the main screen, and the refreshed user may not be there yet. Also, leaving the splash with Back still lets the delayed jump fire later. The main screen should open only after the login answers. A rejected login should go to the login page, and leaving early should open nothing.

Right now the delayed runnable starts the auto-login request, binds the clientId, then calls UISkip.skip to MainActivity and finish() straight away. It does not wait for the callback. onSuccess stores the user when the code is 0 and only toasts otherwise. So the main screen shows before the user is refreshed, and a wrong stored password still leaves the user inside the app. Nothing removes the runnable from the handler, so if the user backs out during the splash, the jump still happens later.

I'll move the navigation into the callbacks. Code 0 stores the user and opens MainActivity. Any other code toasts the message and opens LoginActivity. Both paths then finish. onFailure means the network is unreachable, so I keep the saved user and go to MainActivity rather than lock the user out. The no-account branch finishes on its own branch now. I'll override onDestroy to remove the runnable from the handler. Tests should pin down three things: the fresh userName is already set when MainActivity starts, a changed password leads to LoginActivity along with the error toast, and a splash destroyed early starts no activity.